The app's helper class `RuntimeChecks` mixes two jobs. It holds the null-parameter checks and also the equality and uninitialized-property helpers that duplicate Kotlin's own runtime intrinsics. The null checks should be kept in a helper of their own. The duplicated helpers should go away in favour of the standard Kotlin runtime, so there is one source of truth for them.

`Session` currently imports `app.runtime.RuntimeChecks` and uses it for two things. The constructor calls `checkNotNullParameter` to reject a null `date`. In `equals`, `areEqual` compares the two dates. Other classes use the same class the same way, and `StudyListRepository` also uses it for `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I am splitting these roles. The parameter and expression null checks move to `app.runtime.NullChecks`. Equality and uninitialized-property errors go straight to `kotlin.jvm.internal.Intrinsics`, which already provides them with the same names and argument shapes. That is why I am not keeping a thin wrapper.

Behaviour should stay the same as long as `Intrinsics.areEqual` treats nulls like the old helper did. That needs a look, although the fields compared here are non-null after construction anyway. Every `RuntimeChecks` caller has to migrate before the class can be deleted. A test should confirm that `Session` still throws on a null date, and that two sessions with equal ids, dates and flags are still equal.